The countdown runnable inside the splash screen keeps its per-tick interval in a field and constructor parameter named `dil`. The name is unclear: nobody reading the code can tell it means the wait between ticks without tracing where it ends up. Please give it a clear name that says it is the delay. The countdown's behaviour must stay exactly as it is, including the one-second default.

`CuntDownTask` stores an interval in `dil`. The constructor that takes an ad position and show time sets it to 1000. The three-argument constructor takes it as a parameter. `run()` passes it to `handler.postDelayed` in two places: when the count is still non-negative after decrementing, and when `adPos` is still above zero after counting down, where `count` resets to `showTime` and the task reschedules. The value is the milliseconds between ticks, so I'm renaming the field and the constructor parameter to `delay`.

This is a pure rename inside the private inner class, so the assignments, the 1000 default and the `count >= 0` and `adPos <= 0` checks all stay as they are. I'm leaving the `CuntDownTask` class name alone and keeping this change narrow. Because the class is private and the field is private, callers only pass the value positionally, so no other code needs editing. A quick search for `dil` will confirm nothing else refers to it. No behaviour changes, so compiling the file is the real check. An existing countdown test, if there is one, should still pass unchanged.